The pay screen now has to work with a vendor-based payment flow. Creating an order, checking cash-pay info, Alipay, WeChat Pay and cash payment are all keyed by token, user id, vendor id, order number and pay price. The presenter, module and view still use names from an older goods-and-ticket flow. Their argument orders also disagree, so a value passed as the user id ends up in a goods id or order number slot. Every request should carry the values the backend expects, named the same at every layer. The boolean passed back after order creation should mean "go on to payment".

Today PayPresenter.createOrderData takes userId, goodsId, token and an isStart flag. It forwards the three strings to the module, whose parameters are goodId, comboId and consignee. Whatever the presenter calls userId therefore reaches the API as a goods id. The pay methods are worse. The presenter's payWithAliPay and payWithWxPay take userId, orderId, money, token and ip. The module receives those as orderNo, token, userId, orderId and userMoney, then reshuffles them again into the API call. getCheckUserCashPayInfo and payWithCash have the same problem. Nobody can tell from the names what is actually sent. The meaning of the boolean also drifted: PayView documents it as isUserTickit, whether a ticket was used, while the presenter calls it isStart.

The root cause is that every argument is a String. Each layer got its own names, and the compiler never objected when positions stopped lining up. I want one vocabulary for every layer: token, userId, vendorId, orderNumber, payPrice, payType, pwd, vendorSign. I also want one leading order, token then userId. The presenter, PayMoudle and PayView should all agree on it, and the only reshuffle should happen where the module builds the API call. There the comment already warns that the mapping must be kept in step. The boolean becomes payApoint everywhere, meaning continue to payment once the order exists.

I considered keeping the old presenter signatures and fixing the mapping only inside the module. That would leave the presenter's names wrong, which is how this went bad in the first place. Wrapping the arguments in request objects would be safer against swaps, but it is a bigger change than this fix needs. So I rename and reorder in place and keep the existing observer and lifecycle plumbing.

Some behaviour must stay as it is. The isRequest guard on createOrderData keeps refusing a second tap with the toast. The view is still notified before the flag clears. payWithCash still shows the dialog before the request goes out. The literal "2" the module sends stays fixed. Because reordering String parameters compiles cleanly at old call sites, I need to visit every caller of these five presenter methods by hand and fix the argument order there. That is probably the activity or fragment implementing PayView, whose createOrder override also changes its parameter name. I also still need to check that the ApiService declarations match the new positional order the module uses. For payWithCash I have to confirm that the module's rewritten signature lines up with token, userId, payPrice, payType, vendorId, pwd and vendorSign.

A test should use a mocked module and call each presenter method with distinct sentinel strings. It should assert that each value arrives in the correctly named module parameter. Ideally it should also assert that the module passes each value to the right ApiService position, with "2" where expected. A second check should confirm that createOrder receives the same payApoint value the caller passed. It should also confirm that a repeated createOrderData call while one is in flight never reaches the module.